The withdrawal form cannot read a group entry's withdrawal commission. It looks for the fee type, fixed, percentage, minimum and maximum fees and the fee asset under its own generic names, which GroupEntry lacks. GroupEntry needs to answer to those names so the form can show and compute the group's withdrawal fee.

GroupEntry already holds the withdrawal commission, under long names: getForWithdrawal for the fee type byte, the getWithdrawalCommission… getters for the fixed fee, percentage, min, max and currency id. It already has one thin alias, getId returning getCommissionPlanId, which is probably there so the entry fits a generic consumer. The withdrawal form likely reads fee fields through short names like getType, getFixedFee and getAssetId, so I give GroupEntry final methods with those names that delegate to the existing getters.

I keep this as plain delegation, like getId, so nothing is copied and the stored values stay the only source. I add no conversion: getType returns the raw byte the FeeType decoding expects, and getAssetId passes the currency id through as an int. I still need to check whether the form uses an interface that GroupEntry should declare, and whether any getter names clash with other members. A test should build an entry with distinct withdrawal values and check that each alias returns its matching field.